When parseJson gets text that is not a JSON object, it returns a plain JSON instead of an instance of the requested class. Callers that use the typed result then fail with a cast error. The fallback should return an instance of the requested class with flag 0 and the raw text as its description.

Right now parseJson builds a bare new JSON() in the non-object branch, sets flag 0 and puts the raw text in the description. Then it hands that back as T through an unchecked cast. Because of erasure the method returns without complaint, but any caller that assigns the result to a subclass type gets a ClassCastException at the call site. The doc comment even records this as the contract. Only the object branch hands Gson the class, so only that branch yields a real clazz instance.

I'll make the fallback produce a clazz instance too. Having Gson deserialize "{}" into clazz does that through Gson's own reflection, which calls a no-arg constructor when clazz has one. It also matches how the success path builds objects, so field defaults stay the same either way. After that I set flag 0 and the description as before, and update the comment. A test should call parseJson with non-object text and a JSON subclass, then check the result's type, flag and description.